The chat screen's permission gating and LiveData subscriptions go through helpers with unclear names such as `i.h.b.a.a`, `i.h.a.a.d` and a bare `.f(...)` on observable fields. Nobody can tell at a glance that these check or request runtime permissions or register lifecycle-bound observers, so reviewing or changing the photo, camera and video-call flows is risky. These calls should use the standard, readable AndroidX library calls, and behaviour must not change: the same permissions, the same request codes (17, 18, 19), and observers still tied to the fragment's view lifecycle.

Today the fragment wires three observers in its view setup: one on `FriendManager.getInstance().friendList`, and two on the `GoldViewModel` events `addFriendResult` and `anchorInfo`. Each is registered through a method called `f` with `getViewLifecycleOwner()` and an observer instance. A comment next to the first one says it is bound to the view lifecycle so that it is removed when the view is destroyed. From that and the argument shape, `f` is probably `LiveData.observe`. I want the call sites to say so, using `observe` with the same owner and the same observer objects.

The three permission gates follow one pattern. The photo picker checks `WRITE_EXTERNAL_STORAGE` with `i.h.b.a.a(activity, permission)`, compares the result against 0, and if it is not granted calls `i.h.a.a.d(activity, permissions, 17)` and returns without opening the picker. Camera capture needs both `CAMERA` and `WRITE_EXTERNAL_STORAGE` and requests code 18. The video call needs `CAMERA` and `RECORD_AUDIO`, which it passes as string literals, and requests code 19. The signatures and the comparison against 0 match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will use those and import them from `androidx.core`. The related change in the video-call activity does the same kind of thing: it uses `ObservableField.set`, `Observer` and `FirebaseAnalytics.logEvent`. That suggests the project already relies on the AndroidX and Firebase APIs under these names, though I still want to confirm the core dependency is declared.

I could go further in this file. I could swap the literal 0 for `PackageManager.PERMISSION_GRANTED`, or turn the video-call string literals into `Manifest.permission` constants to match the other two gates. Neither is needed to make the calls readable, and each widens what a reviewer has to check. So I am keeping the comparisons, literals and array contents exactly as they are and changing only the method and class names.

What must not drift is everything the system sees. The request codes have to stay 17, 18 and 19, because some result handler probably dispatches on them; I still need to look at where `onRequestPermissionsResult` handles these codes. The order of each permissions array also has to stay the same, since the result callback's grant array follows that order. For the camera gate that is storage then camera, and for the call gate it is audio then camera. The gates also keep their asymmetry: the picker requests when the check is `!= 0`, while the camera and call paths grant only when both checks are `== 0`. I am keeping that logic exactly, so a partly granted state still leads to a request.

The observer registrations keep their conditions. The friend-list observer stays inside its existing branch alongside `chatLayout.setListener`, and the two event observers stay outside it. Nothing about which observers get attached should change.

A test should pin down the following. With storage denied, opening the picker calls `requestPermissions` with code 17 and returns false. With only one of camera or storage granted, capture requests code 18 with both permissions in the existing order. With camera or audio missing, the call path requests code 19 and does not start a call. When everything is granted, none of these request anything. For the observers, the test should show that emissions on `friendList`, `addFriendResult` and `anchorInfo` reach their observers while the view is alive, and stop after the view is destroyed.